The CreateDocumentRequest DTO pulls every serialization and Kotlin runtime type (KSerializer, Serializable, Lazy, Intrinsics, the encoders and decoders, the built-in serializers) from an unclear `unnamed` package. It should reference the real classes in `kotlin` and `kotlinx.serialization` instead. As things stand, the class is tied to placeholder names, is hard to read and can't be checked against the actual library API. The neighbouring DTOs in the same package are being moved onto the same real imports, and this one should stay consistent with them.

Right now CreateDocumentRequest imports about twenty types from `unnamed`, among them Lazy, LazyKt, LazyThreadSafetyMode, DefaultConstructorMarker, Intrinsics, KSerializer, Serializable, SerialDescriptor, the CompositeDecoder/CompositeEncoder/Decoder/Encoder set, ArrayListSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, PluginExceptionsKt, SerializationConstructorMarker, BuiltinSerializersKt and UnknownFieldException. The simple names already match the real library types, so the body probably doesn't need to change. Only the packages are wrong.

I'll map each name to its home. Lazy, LazyKt and LazyThreadSafetyMode go to `kotlin`. DefaultConstructorMarker and Intrinsics go to `kotlin.jvm.internal`. KSerializer, Serializable and UnknownFieldException go to `kotlinx.serialization`. BuiltinSerializersKt goes to `.builtins` and SerialDescriptor to `.descriptors`. The encoder and decoder interfaces go to `.encoding`, and the plugin helpers and primitive serializers go to `.internal`. This file differs from SettlementRequestDto and MeResponse, which also needed body edits, such as replacing `zv`/`CollectionSerializer` with ArrayListSerializer or fixing the argument order of `encodeIntElement`. Here no type keeps an `unnamed` import, so this file becomes fully library-based.

Renaming only works if the uses inside the class really match the library signatures. I still need to check the calls in the class body: the `ArrayListSerializer` constructor taking just an element serializer, `encodeIntElement(descriptor, index, value)` ordering, how `LazyKt.lazy` is called, and `UnknownFieldException` taking an index. If any of them was written against a different shape, it has to be corrected too, the way the other DTOs were. A test should round-trip a CreateDocumentRequest through the generated serializer, including the list field, and should check that decoding input with an unexpected index throws UnknownFieldException.